The push-notification callbacks in settings call the controller's switch-updating method by a name that does not say which switch it touches. The aim is for that call to name the push-notification switch clearly, so the settings code reads more plainly and is easier to maintain. Behavior must stay the same.

Today PushDisableCallback reacts to the result of turning push notifications off. On success it calls controller.updatePushSwitch(false, true) and reports the new state to userStatisticService. On error it logs, calls updatePushSwitch(true, true) to put the switch back, reports the failure message, and shows a message. PushEnableCallback does the mirror image. The method name leaves unclear which switch is meant. I am renaming it on the controller to setPushNotificationSwitch and updating both callbacks with the same arguments. The comments describe the second argument as keeping the switch enabled, and that stays as it is.

This is a rename only, so the order of calls, the arguments, the statistics calls and the error message all stay the same. The other change needed is to check the rest of the project for remaining callers of updatePushSwitch, since the old name will no longer exist. A test should confirm that each callback, on success and on error, sets the switch to the right checked state, keeps it enabled, and sends the matching statistics event.